The short-form dialog helper only accepts a factory typed to return a DialogFragment. Some callers hold factories whose result is typed as Object, even though it is a DialogFragment at runtime, so they cannot use the helper. It should accept those factories too.

Today showDialogIfAbsentWithDefaults takes createDialog as () -> DialogFragment and hands it straight to showDialogIfAbsent, keeping checkIsResumed at its default. Some callers use dispatcher-style factory classes whose invoke is declared to return Object. At runtime they produce a DialogFragment, but the compiler rejects them as () -> DialogFragment. I could wrap every such call site in its own casting lambda, but that repeats the cast everywhere. Widening the parameter to Function0<*> and casting once inside the helper keeps the callers untouched. Existing lambdas still compile because they are Function0 too.

The cast sits inside the lambda passed to showDialogIfAbsent, so it only runs when that function calls the factory. A factory that returns some other type fails with a ClassCastException at that point, not at compile time, and I note this in the KDoc. I have not changed the masked defaults variant, and I still need to check whether it has the same typing issue. A test should cover three cases: a typed lambda still shows the dialog, an Object-returning factory that yields a DialogFragment works, and a factory returning another type throws.